Several local variables and parameters have names that do not match what they hold. In the preferences helper, the stored user JSON is read into `gdvipusers`, and `savePsw` takes its password as `userstring`. Similar leftovers exist in other entity parsers. Readers are misled about what each value holds. The goal is clear names with no change in behavior.

Today the user getter in PreferenceUtils works like this. When the cached userEntity is null, it reads a string from the login SharedPreferences under userKey into a variable named gdvipusers. If that string is not empty, it parses it as a JSONObject into a new UserEntity. A JSONException leaves the result null. savePsw writes its argument under userpswKey, but the argument is called userstring even though it is the password. Neither name says what the value actually is, and gdvipusers is unclear in its own right. I'll rename them to userJson and password.

This is only a rename. Both are locals or parameters, so the empty check, the JSON parsing, the commit call and the preference keys stay exactly as they are. Nothing outside the method can refer to these names, so no callers need updating. The same kind of cleanup applies to AliPayEntity, where appVersionJson becomes beanObject, and to AddressEntity, where orderJsonArray becomes addressJsonArray. No new test is needed. The existing behavior for an empty string, invalid JSON and a saved password should stay the same.